The JSON helper that adapters call to flush a buffered map into the real writer is exposed as `a_2.a`. That name tells a reader nothing at the call site. Rename it to `writeAny` so the many adapters that use it read clearly and consistently.

Right now `PlaylistOkAdapter`, when it writes through a `BufferedJsonWriter`, starts the map writer with `i()`, lets `playlistAdapter` fill it, closes it with `d()`, and passes `mapWriter.e()!!` to `a_2.a` along with the outer writer. The `!!` throws if `e()` returns null. The same pattern shows up in many adapters: `SinglesAdapter`, `TracksSectionAdapter2`, `TrackListAdapter`, `ConnectionAdapter`, `ChartAlbumsAdapter` and others. So `a_2.a` is a shared entry point whose name says nothing about what it does. From the call sites, it takes a writer and an arbitrary value and writes that value out. `writeAny` describes that, and it is the name I'll use.

I'm only changing the name. The arguments, the `!!` check and the non-buffered `else` branch stay as they are. Every import of `app.json2.a_2` has to become `app.json2.writeAny`. Comments that mention `a_2.a`, such as the one in `ChartAlbumsAdapter`, need updating too. The declaration in `app.json2` still needs a look so the top-level function really exists under that name. After that, an existing round-trip serialization test through the buffered path should pass unchanged.